The fan search list picks its male or female icon by comparing Gender against the bare numbers 1 and 2. The same magic numbers are repeated in the other fan and concern list adapters. The meaning of the gender codes should be stated once and shared, so the lists cannot drift apart.

In FansSearchFragment the row binder sets the male drawable when item.Gender equals 1 and the female drawable when it equals 2. Any other value falls through to the else branch, which, per the comment, clears the icon so a recycled row does not keep the old one. FanListActivity, FanRankFragment and ConcernListActivity repeat the same 1/2 literals. I want named shared constants for the two codes. I will put them in the existing Consts class in the utils package as GENDER_MALE and GENDER_FEMALE and replace the literals with them.

An enum or a helper that returns the drawable could also work. But that would change how each adapter picks its icon, and all I want here is to name the values. The constants have to keep the values 1 and 2, so behaviour is unchanged, including the fallthrough for unknown codes. Each of the four files needs the Consts import. A check should confirm that 1, 2 and any other value still give the male icon, the female icon and a cleared icon.